Every screen builds its Retrofit client with its own hard-coded backend URL, and these URLs differ across the app, so screens can end up calling different servers. All network calls should go to one backend that is configured in a single place, so moving servers means one edit.

In Update_Service, both Retrofit builders, around the two request methods, pass a literal string to baseUrl and then attach a lenient Gson converter. Other classes do the same thing with different literals. Some use a managepro/mms path, some a managepro path, and others entirely different hosts. Which server a screen hits depends on which file it lives in, and repointing the app means hunting down every copy. I want each builder to read the base URL from API_Interface.baseurl, the interface they already create. That gives one source of truth without adding a new class. Pulling the whole Retrofit construction into a shared singleton would be cleaner, but that is a bigger refactor. Swapping only the URL keeps the converters and call sites unchanged.

The edge case is the value itself. Retrofit rejects a base URL that does not end in a slash, and the endpoint paths in API_Interface probably assume one particular backend root. I still need to check that those paths resolve against the chosen value for screens that used to point at other hosts. A test should confirm that every client's base URL equals API_Interface.baseurl, and that a representative endpoint still builds the expected full URL.